The boolean first parameter of `_validate` has a different name in almost every generated class and interface: `pure`, `failIfInvalid`, `raiseError`, `assertSourceInformation`, `committing`, `live`, `failOnErrorRequired`. None of these names says what the flag does, and readers misread it. The wanted outcome is one consistent name that states its role, with behaviour unchanged.

In this class, `_validate` first checks whether `CONSTRAINTS_VALIDATED` is already set. If it is not, it sets the flag and then validates `_toFlowSetFunction()`, but only when the boolean is true and the getter returns non-null. It passes the same boolean down to the nested call. So the flag decides whether validation descends into nested values. It has nothing to do with "pure", with raising errors, or with source information. Calling it `pure` here, and something else in every sibling class, hides that. `goDeep` names exactly that role.

This is a rename only. Java parameter names are not part of the signature, so overrides and callers keep compiling whatever name each file uses. That is why I can align the interfaces and their implementations in one sweep. Within each method, I have to rename every use, including the forwarded argument, or the code stops compiling. The once-per-instance guard and the cycle stop stay exactly as they are. The existing tests should still pass unchanged, since behaviour does not move. Other generated files and the generator that produces them probably need the same rename, and I still need to check them.